The tests for the user management list cover only the happy path. The list groups my users, users shared with me and users I follow, and opens each kind's screen. Two behaviours users depend on have no coverage. The first: when a guardian lacks the user permission, tapping the user-settings row on the More tab should refuse with the "insufficient permission" toast and open nothing. The second: when the server no longer recognises the login, the list should close and the app should ask the user to log in again. Both need tests so that regressions surface.

The test class extends UsersTestBase. Its one check logs in, opens the list, expands each group and confirms that each group opens the right screen with the right usertype extra. Nothing exercises the refusal paths. The permission check probably reads the guardian's permission list held by MApplication.getGuardian(). The expired-login handling probably sends a "loginagain" broadcast and finishes the activity. Both paths are worth pinning down, because a silent failure in either leaves the user stuck or lets them into a screen they shouldn't reach.

For the permission case, I log in as alice and then narrow her permissions by calling setPermissionList with a single "device" entry. That way the user permission is absent without needing a new backend fixture. Then I start MainActivity, click tabMore and click rl3, the user-settings row. I assert two things. The latest toast from ShadowToast must equal the Insufficient_per string, and shadowOf(main).getNextStartedActivity() must be null. The null check matters because a toast alone wouldn't prove the navigation was blocked.

For the expired login, I log in and then call BackendServer.reset(), which should make the server forget alice's session. The list's load request then comes back as unknown. I start UserManageActivity and use waitUntil to poll isFinishing(), since the request is asynchronous. After that I read the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). I take the last one and assert that its action is "loginagain" and that its extra carries the exact message "Your login has expired, please log in again". I use the last broadcast rather than the first because logging in earlier may have sent others. I still need to check that the exact wording matches what the app sends. The new imports cover Collections, List, MApplication, BackendServer, RuntimeEnvironment, ShadowToast, shadowOf and assertNull.